Reading the Wi-Fi MAC address in get6MacAddress leaks resources. Each call starts a shell process to cat the wlan0 address file, but the process and its reader are never cleaned up. Repeated calls can pile up open handles and child processes. The method should release them every time, including when reading fails.

Right now get6MacAddress runs a cat of /sys/class/net/wlan0/address through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader, reads lines until it finds the address, and then simply leaves the try block. Nothing closes the reader. Nothing destroys the Process, so its pipes and the child stay alive until the garbage collector gets to them. If an exception happens, the catch only prints the stack trace.

I'll move the pp declaration out of the try so a finally block can call pp.destroy() whenever it is non-null. That covers the normal path and the case where exec or a read throws. I'll also close input after the read loop. Closing the outer LineNumberReader closes the wrapped streams too. On the exception path the close is skipped, but destroying the process should still release its streams. I'm not switching to try-with-resources or getting rid of the shell call, because that would change more than this fix needs. The ethernet fallback after the try stays as it is, and its own resource handling probably needs a separate look. A test should check that the method still returns the wlan0 address when one exists, and that it falls back correctly when the exec fails.